Several GameScreen2 methods that the script opcodes call have names that say the wrong thing. refreshMenu restarts music, showCountryPage picks area music, clearSession ends the tutorial, and clearItemList/addItem handle units. Anyone reading the script dispatcher is misled. They should be renamed to match their behaviour.

In ScriptRunner's opcode switch, '2' calls clearSession, '3' calls clearItemList, '4' calls addItem with operands packed into two 16-bit values, and 'X' calls refreshMenu. The GameScreen2 doc comments already say what refreshMenu really does: it restarts the music for the current screen, and on screen 6 only in chapters 1 and 35 when Tables.isCombatArea() is false. By the same comments, showCountryPage picks area music by register 3. clearSession resets tutorialStep and sets register 2 back to 0, so it ends the tutorial. Nothing in the names matches. I am renaming rather than adding wrappers, so each behaviour keeps a single name.

This is a pure rename, so behaviour has to stay identical. Argument order and the (hi << 8) + lo packing for addUnit stay the same. Every other caller has to move too: the payment listener calling refreshMenu, the many menu-state exits calling showCountryPage, HeroTest calling clearSession, and probably the reflection lookup in SoundTest. A reflective string lookup fails only at runtime, so I need to search the project for string references as well. The existing HeroTest buff-reset assertion after endTutorial should keep passing unchanged.